When the message queries take the database path that uses `to_char`/`to_date` (probably Oracle), the message list comes back broken. Fields such as type, recmessage, sendmessage, status, message, action, postdate and sender arrive empty or missing. The column labels in the result come back in a different case from the lowercase names the rest of the code looks up. Both the newer-messages query and the older-unread-messages query have this problem. The results should come back with exactly the lowercase labels used in the select list, so messages display correctly on this database just as they do on the other path.

In the else branch of this method I build two native queries, `sql` for messages posted after `:last` and `sql1` for unread (`status = 0`) messages posted before it. Both filter on `rec_id = :rectId` and use `to_date`/`to_char`, so this branch probably targets Oracle. Each column gets a bare alias like `as type` or `as postdate`. Oracle folds unquoted identifiers to upper case, so the result set labels come back as TYPE, RECMESSAGE, POSTDATE and so on. Whatever consumes these rows probably looks up values by the lowercase names. It might map them into a map or a bean through a result transformer, and I still need to check how. Lookups by the lowercase names then miss and the fields come out null. The other branch has no such conversion and probably runs against a database that keeps alias case as written. That still needs a look, but I'm leaving that branch alone.

The narrowest fix is to double-quote every alias in both statements: `as "type"`, `as "recmessage"`, and so on through `"sender"`. Oracle then keeps the exact lowercase spelling. I could instead lowercase keys in the shared result-handling code, or make the lookups case-insensitive. That would touch code other queries depend on, and it would hide the mismatch rather than fix it where it starts. Quoting also keeps `type` and `status` from being read as anything other than plain labels.

Both `sql` and `sql1` need the same treatment. If only one is fixed, one of the two lists still comes back with empty fields. The WHERE clauses, the `to_date(:last,'yyyy-MM-dd')` bounds and the join conditions stay as they are. A test against this database should run both queries with a known `rectId` and date. It should check that each row exposes all eight lowercase keys with non-null values where the data has them. It should also check that the strict `>` and `<` bounds around `:last` still split the rows correctly.